The success variant of our shared Result type is called ShippingEventClick, so every loader that wraps a successful API response reads like it is reporting a UI click. Rename it to Success everywhere it is used, so the state model says what it means. Behaviour must not change.

In ListLoader, a successful markInvalidBankAccount response currently becomes ShippingEventClick, with the body or an empty mutable Int list when the body is null. The same pattern appears across many loaders and fetchers. It also shows up in one screen that imports the variant under the alias Success, which suggests people already find the name confusing. The fix is a straight rename to Success throughout. Keeping the old name, or aliasing it per file, would only hide the confusion.

Here that means changing the import from state and the constructor call. The null-body fallback and the error path stay as they are. The Result declaration in each package has to be renamed too, and so do the Java instanceof checks and the aliased import, which would now be redundant. Any stray reference elsewhere will fail to compile, so a full build is the main check. A test should pin down that a successful empty body still yields Success with an empty list.